Two tests in LauncherArrangeTest each carry the same nine-line gesture. One checks that an icon dropped on the remove bar leaves the page and the database. The other checks that an icon dropped on the edit target opens the editor. The shared gesture is: press on the icon, long-click it, let the looper settle, move to a target view of the drag bar, and release there. Any fix to this sequence has to be made twice, and it drowns out what each test is really asserting. The gesture should live in one place, so both tests read as a single drop step followed by their checks, and should behave exactly as it does today.

Right now anIconDroppedOnTheRemoveBarLeavesThePageAndTheDatabase and anIconDroppedOnEditOpensTheEditorWhoseLabelAndTemplateReachTheIcon each build the gesture by hand. Each one gets the icon's rectangle relative to the drag layer and sends ACTION_DOWN at its center. It asserts that launcher.onLongClick accepts the icon and idles the main looper. It then looks up a target view by id, gets that view's rectangle, and sends ACTION_MOVE and ACTION_UP at its center. The only difference between the two copies is the target: R.id.drop_target_bar in one, R.id.edit_drop_target in the other. The local name also differs (bar versus edit), but that has no effect.

I'll pull this into a private helper in the test class, next to the existing touch method, that takes the icon view and the target view id. Passing the id, and not a View or a Rect, keeps the lookup inside the helper. It also matches how both callers already think about the target. I considered passing a BubbleTextView, but the helper only needs what any View offers, for the coordinate lookup and the long click, so a plain View is enough. I'm leaving the settling step after the drop with each caller. The remove test idles for one second so the deletion can finish, and the edit test does a plain idle before reading the next started activity. Those waits belong to what each test checks, not to the gesture.

The assertTrue on onLongClick goes into the helper. That way a failing long click still fails the test at the same point, and nothing is silently skipped. The order of DOWN, long click, idle, MOVE, UP must stay exactly as it is. The drag probably only starts once the looper has run after the long click, and only then does the target view have a meaningful position. So the target's rectangle should still be measured after that idle, not before, as both tests do today. Rect, MotionEvent and ShadowLooper are already imported, since the old code uses them. View may need an import if the file doesn't already have one; I'll check.

No production code changes. The test for this change is just the two existing tests: both should still pass with the same assertions. The remove test checks that Music is gone from the workspace and the database. The edit test checks that the started Intent carries the editor's label and template. A short doc comment on the helper should say it long-presses the icon and drops it on a view of the bar that shows during a drag, such as remove or edit.